The seek-preview test for films only proves that the preview frame becomes visible after a step along the seek bar and that it shows the right picture. It says nothing about where that frame appears, or whether it stays hidden before any seeking. A preview drawn in a corner of the screen, or one showing as soon as the bar gets focus, would still pass. The test should also require that the frame is hidden until the first seek step, and that it then sits right above the seek bar over the current seek position, as a viewer expects.
</reasoning_effort>

Right now the test focuses the first CustomSeekBar and presses DPAD_RIGHT. Only then does it look up the previewImage view. It checks that the parent is VISIBLE and that the background is a 320×180 BitmapDrawable with the expected pixel value near the centre. So visibility and content are pinned, but placement and the starting state are not. That leaves a real gap: a layout regression that moves the preview container away from the bar would go unnoticed.

For the starting state, I move the previewImage lookup before the key press. Right after focus is taken, I assert that its parent is INVISIBLE. The later VISIBLE check then shows a real change caused by the seek, not a view that was always shown. I use INVISIBLE, not GONE, because that is the state I expect the container to hold. If the layout actually uses GONE, this assertion will tell me, and that needs a look.

For placement, I compare screen coordinates from getLocationOnScreen rather than view-relative offsets. The preview and the bar probably live in different parents, so only screen coordinates can be compared. The vertical check asks that the bottom of the frame, its top plus its height, lands near the bar's top. I allow a quarter of the preview height as tolerance, because margins or the bar's own padding can leave a small gap. For the horizontal check I take the bar's left edge plus getKnobPosition() and require that point to fall between the frame's left and right edges. That is looser than requiring the frame to be centred on the knob, so clamping at the screen edges will not break the test. The assertion message prints both numbers so a failure is easy to read.

I also save a screenshot of the player with RunningApp.save to a file under target. That way a failing layout can be inspected by eye, and java.io.File needs importing for it. The class comment gains a sentence on placement and on the hidden initial state, so the documented behaviour matches what the test now pins down.